Opening the player straight at a locked episode, for example through the route to play detail with theater_id and theater_num, spends the user's K-coins and unlocks the episode with no tap from the user. Opening should only show the balance and the unlock offer. Coins should be spent only when the user presses the unlock button.

When the theater opens, `refreshTheaterState` in `ShortVideoViewModel` calls `getShowKb()` and then runs `getKbBalanceTask(this@ShortVideoViewModel, null)` as its request. That task is probably also the one used after a recharge. Its payResult handling then unlocks the current episode as if the user had just paid. So landing on episode 8 with enough coins quietly triggers the unlock. The fix is to make this request load only the balance. It fetches it through `VipCommonUtils.fetchKbBalance()` and stores it in `ConfigPresenter.kbNum`. The existing error task, loading type and request code stay as they are. I keep the post-recharge path untouched because that flow really does want the automatic unlock. Adding a flag to the shared task would mix the two meanings. I should still check the other callers of `getKbBalanceTask`.

For the test I open the route at a locked episode with 80 coins. I assert that episode 8 is current and that the K-coin-enough view is shown. I also assert that the episode is not unlocked, that no unlock request was made and that the server balance is still 80.